The send-to-phone dialog draws its QR code wrongly: the image comes out transposed, so phones may not scan it. Separately, reading the HTML template leaves the resource stream open. The QR code should render in its correct orientation, and the stream should be closed after reading.

readHtmlTemplate opens a resource stream with getResourceAsStream, wraps it in an InputStreamReader, and hands it to CharStreams.toString. Neither the stream nor the reader is ever closed, so each call leaks a handle. I'll put both in a try-with-resources inside the existing try, so the IOException catch, which logs "Reading html template" and returns an empty string, still applies. If the resource is missing, the stream is null and the InputStreamReader constructor probably fails with a NullPointerException, which that catch won't handle. That behaviour is the same today.

The painting loop runs v over height and h over width, then paints fillRect(h, v, ...). But it reads bitMatrix.get(v, h). ZXing's BitMatrix.get takes x first, then y, so the lookup swaps the axes and the image comes out mirrored along its diagonal. Changing the call to get(h, v) makes it match fillRect. A test should check that a non-symmetric matrix paints the same pixels it holds.